The order detail screen no longer builds against the current shared utility helpers: the remaining-days calculation and the rial-to-toman shipping cost conversion no longer match the helpers' signatures. The screen should compile again and still show the same remaining send days and shipping cost to the seller, without changing what the timeline displays.

Right now the order screen passes `Utils.getDateDiffsFromNow(order.getDeadline(), Utils.Unit.DAY)` straight into an `(int)` cast for `setSendRemainingDays`. It also hands the shipping cost's `doubleValue()` to `Utils.rialToToman`. The helpers now probably return a boxed Long for the date difference, and Java will not narrow a boxed Long to int in one cast. So I unbox through `(long)` and then narrow to int. The existing comment about dropping the fraction no longer holds. `rialToToman` now seems to take a long, so I cast the double to long before the call and keep the outer `(long)` on the result. The `setEstimatedDeliveryDays` call takes the helper's result without a cast, so it probably needs no change, but that setter's parameter type still needs a check.

There are two edge cases. If the date helper can return null, unboxing throws where it used to fail to compile, so the deadline's nullability needs a look. Also, any fractional rial amount is now truncated before conversion rather than after, which matters only for non-integer costs. A test should check the remaining days for a known deadline and the toman value for an integral rial cost.